TextAutoFold no longer fits the reworked component API, where minimum sizes are now per-instance member functions. Folding also misbehaves: a character wider than the available width can leave an empty line behind. Each over-wide character should sit alone on its own line.

The DslComponent interface now exposes getContentMinWidth(instance) and getContentMinHeight(instance) as plain member functions. The old context(instance) contentMinWidth properties are gone, and Box and DslText already follow the new shape. The anonymous DslText subclass in TextAutoFold still overrides the old property, so I convert it to an override of getContentMinWidth(instance) that returns 0.px. It still reports zero minimum width, so the parent can shrink it freely. processChars stays a context(instance) function, as it is in DslText.

In the fold loop, the break condition is only cur > maxWidth. If the current line in rslt is still empty and the next char alone exceeds maxWidth, the loop probably opens another line and leaves an empty one behind. That contradicts the comment, which says an over-wide char lands alone on its own line. Guarding the break with rslt.last().isNotEmpty() puts the char on the empty line instead. A test should fold text that contains a glyph wider than the rect and check that no line in the result is empty and that the wide glyph is alone on its line.